Image components misbehave in several ways. If a rotated image fails to decode, showing it crashes. If the rotation leaves the bitmap unchanged, the image and its alpha are never applied. An animation with a start delay still starts after it has been stopped. Stopping the component can leave the view drawing a bitmap that has already been recycled. The saved view record also has width and height swapped. Each of these should behave correctly, so that pages with rotated, delayed or stopped images display and restore reliably, with no crashes or wrong sizes.

When the component shows its image, it decodes a bitmap through BitmapUtils.getBitMap and applies the entity rotation whenever it is non-zero. That path calls Bitmap.createBitmap on the result without checking it for null, so a failed decode crashes. There is a second problem. When createBitmap returns the same instance, which can happen when the matrix is identity (for example a rotation of 360 normalises to 0), the method returns early. It then never reaches setImageBitmap or the alpha handling below it. I want to add a null guard to the rotation condition. I also want to invert the identity check so that the source is recycled and replaced only when a new bitmap was made, and execution always falls through to setImageBitmap. The zoom component needs the same null guard and identity check.

For delayed animations, the MyCount1 timer is a local variable, so stopAnimation has no way to reach it. Stopping during the delay still lets the timer start the animation afterwards. I'll assign it to the component's count field instead; that field probably already exists, since the other components use one. stopAnimation can then cancel it after its early-return check and before it tears down the animation set. In stop(), the bitmap is recycled while the ImageView may still hold it, which risks drawing a recycled bitmap. Clearing the view with setImageBitmap(null) before recycling avoids that. getCurrentRecord writes the layout width into mHeight and the height into mWidth. Every component has the same copy-paste swap, so I'm fixing it in all of them.

Tests should cover four cases. First, a rotated entity whose decode returns null shows nothing and does not crash. Second, a rotation that yields an identity matrix still sets the bitmap and alpha. Third, stopAnimation during the start delay prevents the animation from starting. Fourth, getCurrentRecord reports mWidth and mHeight equal to the layout params' width and height.